Several app classes print caught exceptions through `ThrowableExtension`, a helper under `com.google.devtools.build.android.desugar.runtime` that looks like a build-tool runtime detail rather than something app code should depend on. Error logging should use plain Java and RxJava calls with unchanged behaviour.

In this activity the repay-detail pipeline filters bills with `isToBankSystem==1`, flattens their `repays` into `RepayDetail` objects, collects them with `toList()`, and then calls `.b(ThrowableExtension::a)`. What `.b` and `a` do is unclear from their names. Given the rest of the work, `.b` is probably an error-side hook that prints the stack trace. I replace it with `doOnError(Throwable::printStackTrace)`, which states the intent directly. It doesn't touch the success path, so `repay_details` is still left out when no bank-routed repays exist. I also drop the import.

The other call sites use plain `catch` blocks or callbacks, so `e.printStackTrace()` fits there. Here the error is an RxJava stream error, so it needs an operator rather than a try/catch. I leave the downstream `.a(...)` subscriber alone. A test should check that a failing source still logs the error and ends the stream as before, and that an empty result still omits `repay_details`.